The region data test currently builds and runs InitCommonDataService directly. It never checks that the app starts that service at launch, so the region table the pickers depend on could stay empty in production while the test still passes. The test should confirm that the app starts the service and that the service fills the table.

The test now creates InitCommonDataService through Robolectric.buildService with no intent and runs startCommand(0, 1). It then waits on DbServiceHolder.getRegionService() until the count reaches 41. That shows the service can fill the table. It does not show that anything launches the service, which is the step the class comment describes. If the application stopped starting it, the pickers would read an empty table and this test would not notice.

I will rename the test so it says what it now covers. In the test, I will ask the shadow of RuntimeEnvironment.getApplication() for the next started service and assert that its component class name is InitCommonDataService. Then I will pass that same intent into buildService, so the service runs with what the app actually sent, not with a blank intent. This depends on the application's startup having already run under Robolectric by the time the test body runs, probably through onCreate or the setup in @Before, which needs a look. If the app starts other services first, getNextStartedService could return one of those and the assertion would fail. The existing wait for 41 rows stays as it is.